The background executor class and a few nearby classes are full of statements that compute a value and throw it away: thread names read and dropped, exception messages fetched and ignored, counters and queue sizes read for nothing, and stray timestamp calls. They make the task paths harder to read and review, and they suggest that diagnostics happen when they do not. I'd like these no-op statements cleaned out so each method shows only what it really does. Task submission, sequence numbering, rejection counting, cancellation and exception propagation must behave exactly as they do today.

Across BackgroundExecutor, many paths contain expression statements whose results are never used. The rejection handler bumps ioRejectedCount or networkRejectedCount and then calls get() on both. executeIo, submitIo and submitNetwork call Thread.currentThread().getName() on the calling thread and again inside the submitted lambda. submitIo and submitNetwork also read their submitted counter, the executor's queue size, getActiveCount() and getPoolSize(), all discarded. Catch blocks call e.getMessage() right before rethrowing. The task wrapper's execute, runTask and notifyError have the same thread-name and getMessage calls. None of these values is stored, logged or compared, so they only add noise.

The one detail that needs care is `final int seq = taskSeq.incrementAndGet();` in executeIo, submitIo and submitNetwork. In those three methods seq is never read, but the increment still advances the shared taskSeq counter. The wrapper's execute method draws its own seq from that same counter and passes it to runTask and notifyError. To keep numbering unchanged, I keep the bare taskSeq.incrementAndGet() calls and drop only the unused local. In the wrapper's execute, the local is actually used, so it stays as it is.

I considered turning these reads into real logging, since they sit where diagnostics would naturally go. But nobody has asked for logging, and adding it would change output and add cost on every submission. The goal is to match current behaviour, so deleting them is the right scope. The other touched classes get the same treatment. Empty-bodied catch blocks in OverlayCallbackAdapter, FeedAdOverlayCallback and InstallTracker lose their lone getMessage() call and keep swallowing exceptions as their comments describe. Standalone System.currentTimeMillis() calls go from InstallTracker and TapAdSdkImpl.runBackgroundInit, while the calls whose results feed the expiry check and totalDuration stay.

Some edge cases need checking. Each removed call is a plain getter: queue size, pool counts, thread name, atomic get. An exception subclass could in principle override getMessage with side effects; I don't expect any in this codebase, but that is worth a quick look. All rethrows stay as they are. In executeIo a Throwable still reaches the uncaught handler. In submitIo it is still captured in the discarded Future. In submitNetwork callers still see ExecutionException. The rejection handler still increments the right counter and still cancels a rejected Future.

Tests should pin down behaviour rather than the removal itself. Each executeIo, submitIo and submitNetwork call should advance taskSeq by exactly one. A saturated pool should increment the matching rejected counter and cancel the rejected Future. A failing network callable should surface as ExecutionException from Future.get(). A failing wrapper task should post onError unless cancelled, and still complete its future exceptionally.